ShreddedXMLBuilder holds a DocumentName that is used only to build its toString() text. Like other internal classes that carry debug-only toString() overrides, it carries state and code that nothing relies on. That debug-only description and the field behind it should go, leaving less to maintain.

Right now the ShreddedXMLBuilder constructor takes a DocumentName and stores it in mDocName. As far as I can tell in this class, its only use is the toString() override, which prints "ShreddedXMLBuilder[" followed by the name and mDBPath. The builder produces XML from mAccess, mDBPath and mFormatted, so the name plays no part in the output. I am removing the toString() override and the mDocName field. The builder then falls back to the default Reader/Object toString.

I am keeping the constructor signature, docName parameter included, so callers still compile. The parameter's javadoc will say the name is not kept. Dropping the parameter would force edits at every call site, which is more churn than this cleanup needs. Before removing toString() I still need to check that no logging, message or test depends on its text. A test only needs to confirm that the XML output is unchanged.